The exclusive live room asks to leave the page through `pageToLeaveLiveForPop` using bare integers such as 0 for the system back key and 1 for the nav-bar back button. Call sites should say why they are leaving, so the reasons are readable and stay in step with the handler.

Right now `onBackPressed` in `MatchExclusiveActivity` calls `pageToLeaveLiveForPop(0)` when a data context exists. The nav-bar component calls it with 1. The handler in the leave-page implementation switches on 0, 1 and 2: 0 closes one open pop per press and shows the exit dialog only when none are open, while 1 and 2 go straight to the exit dialog. Nothing connects those numbers to their meaning apart from a comment, so a caller passing the wrong integer would silently get the wrong behaviour or nothing at all.

There is already a `LiveExclusiveLeaveDestroyReason` enums holder, so I am adding a parallel `LiveExclusiveLeavePopReason` with SYSTEM_BACK, NAV_BACK and EMPTY_BACK constants. The method still takes an `int`, so the constants have to be compile-time ints to be usable as switch case labels. An enum type would force a signature change everywhere. The activity, the nav-bar component and the switch all switch over together. The constants should keep the values 0, 1 and 2 so that any caller still passing a raw literal keeps working. A test should check that a system back press still closes one pop layer at a time, and that nav back shows the exit dialog directly.